Tapping Swap on an asset, or on the bottom bar's Swap tab, lands on the Assets list instead of a swap screen. The token and network the user picked are dropped. Swap should open a real swap screen that starts from the chosen token on its chain.

Right now `openSwap` stores `selectedSymbol` and then calls `setScreen(Screen.Assets)`. Its `chain` argument is never read, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The bottom bar does the same: its "Swap" label points at `Screen.Assets`. Swap is a placeholder that routes to the asset list. I'm giving it its own `Screen.Swap` destination, routed to the swap content. The bar will point there too.

The swap screen needs to know which token and chain to start from. `selectedSymbol` holds only the symbol, so I'm adding a `swapSelection` string of the form "SYMBOL@chainId". It is backed by a Compose `MutableState` so the screen recomposes when it changes. `openSwap` sets it and then switches screens, so the annotation goes. The bar's Swap tab never sets it. The screen must therefore handle an empty selection, and chain ids may contain "@", so the screen should split on the first "@". A test should check that `openSwap` sets the screen to Swap and the selection to symbol@chain.